In the settings list, the night-mode switch can change the stored night-mode and follow-system settings, and reload the skin, on its own when rows are rebound or recycled. Only a real user toggle should do that, so scrolling or refreshing the list never flips the theme.

In the case 2 branch of the adapter's bind, I call setChecked on the SwitchButton from item.isNightModel() and only then attach a new listener. The comment claims this keeps binding from firing the listener. That holds only on the first bind. When a recycled view is bound again, the listener from the earlier bind is still attached during setChecked. If the new item's state differs, that stale listener runs. It stores the night-mode and follow-system values and starts the skin load with whatever item it captured.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then set the new one afterwards, and to update the comment to match. That is simpler than adding a guard flag or comparing states inside the lambda. A test should rebind a recycled holder with the opposite night-mode value and check that no setting is written and no skin load starts. A real toggle should still do both.